The latent renter purchase test follows a purchase through to the bought list, but it never checks what the sale page looks like after a purchase. The page should come back with nothing selected, and paying again should ask the user to choose something first.

The test in LatentRenterTest completes a purchase and taps "去查看" in the success dialog. It then asserts that the next started activity is LatentRenterActivity and builds it to check the 已购买 rows. In between, the sale page itself is left untested. After a purchase it should reload with an empty selection. If it kept the old choices, the user could pay for renters already bought.

I add the check right after the intent assertion, so it runs while `page` is still the sale page. The reload is asynchronous, so I use waitFor until R.id.tv_choose reads "已选0个" rather than asserting straight away. Then I click go_pay and assert that dialogContent() is "请选择购买内容". I dismiss that dialog so later dialog lookups in the test, such as ShadowDialog.getLatestDialog(), don't pick it up by mistake. Nothing outside this test needs to change.